The client tick loop that drains queued workshop state messages uses a local variable named `previewPayload`, which suggests the message is only a preview. The workshop inbox carries full workshop state, so the name should say that and match the neighbouring drain loops.

In PhoneClient the tick drains several inboxes in turn. Each loop polls until null and hands every payload to its consumer. The channel loop uses chanCreated and the profile loop uses profilePayload. The workshop loop, however, stores each PhoneWorkshopStatePayload from PhoneWorkshopClientInbox.poll() in a variable called previewPayload before passing it to PhoneScreen.applyWorkshopPayload. The type, the inbox and the method all say "workshop", so "preview" is probably a leftover from when this data was only a preview, and now it misleads anyone reading the loop.

I'll rename the local to workshopPayload, so it follows the profilePayload pattern. Behaviour stays exactly the same: the same poll-until-null loop and the same call per payload. Because the variable is local to the method, nothing else in this file depends on its name. Other files in the same change may rename related things, and I still need to check them separately. No new test is needed. The existing coverage of draining the inbox, if there is any, should keep passing unchanged.